When Android recreates the bookmark question/answer bottom sheet, for example after the process is restored, it comes back through the no-argument constructor with no bookmark, and initView crashes on the null. The recreated sheet should close quietly instead of crashing the app.

QuesAnsFrag keeps bookmarkModel and type in fields that only the two-argument constructor sets. initView reads bookmarkModel right away to build the subject and chapter header. A framework-recreated instance therefore has a null bookmarkModel and throws. The doc comment on that constructor says both arguments must be non-null before the view is created, which admits the gap. The other option would be to save the bookmark into fragment arguments and restore it. That is a bigger change to how the bookmark model is passed, and a stale dialog has little value after restore. So at the top of initView I check bookmarkModel, and if it is null I dismiss the sheet and return early.

type is still read without a check, so the constructor comment should now say that only type is unguarded. The sibling sheets QuesAnsFragNew, QuesAnsMcqFrag and PurchaseOptFrag get the same dismiss guard. The full-screen fragments return early instead. A test should recreate the sheet with a null bookmark and check that it dismisses without an exception. It should also check that a normally built sheet still shows the header text.